The icon classes that build their 16- and 24-unit vectors, among them WatchIcon, TrimIcon, VolumeOneWaveIcon and Heart, build their paths with a project-local VectorPathBuilder and read its public nodes field. Nothing else does it that way. We want these icons to use the standard Compose path builder that ImageVector is built around, so the path code follows the same API as the rest of the vector pipeline. The drawn shapes must stay identical: same coordinates, same fill, same cached ImageVector instances.

Right now each icon lazily builds an ImageVector the first time it is needed. In WatchIcon, the 16-unit branch constructs a VectorPathBuilder directly. The 24-unit branch gets one from PathFactory.startAt(6.916f, 1.584f). Both then issue a long run of moveTo, arcTo, lineTo and close calls. The accumulated path is passed to VectorBuilder.addPath by reading the builder's nodes field, and the built vector is stored in IconCache.WATCH16 or IconDrawableFactory.WATCH24. The geometry is correct. The only problem is the builder type: a local wrapper stands where the Compose class androidx.compose.ui.graphics.vector.PathBuilder should be.

I'll declare both builders as PathBuilder and add the import for it. The Compose PathBuilder exposes its nodes through getNodes(), not a public field, so both addPath calls have to read pathBuilder.getNodes() and pathBuilderH.getNodes(). Every drawing call keeps its exact arguments, since the path method names and parameter order line up. I could add an adapter that exposes a nodes field on top of PathBuilder, but that would keep a second path type alive for no benefit. Switching the declarations is the smaller change.

The 24-unit branch assigns the result of PathFactory.startAt to a PathBuilder, so startAt must return PathBuilder after this change, or the code won't compile. The other icons lean on it the same way: TrimIcon, VolumeOneWaveIcon and Heart all do. PathFactory is therefore one of the files that has to change alongside. VectorBuilder.addPath also needs to accept whatever getNodes() returns, probably a list of PathNode, and I still need to confirm that. Every file that still mentions VectorPathBuilder or reads .nodes needs the same edit, or the build breaks partway through. A few neighbouring icons also move their fill type or default colour constants to VectorDefaults and ColorTokens2. This file already uses ColorTokens2.defaultColor, and I'll leave its ColorResources.defaultFillType reference alone. The local variable i holding the fill type is never used by addPath here, which still passes the literal 2.

One edge case needs care. If the two builders record arcs or relative segments differently, for example by normalising arcs into curves, the rendered icon could shift even though the calls are identical. A test should therefore build WATCH16 and WATCH24 and compare their path nodes, or a rendered bitmap, against the values produced before the switch. It should also check that the viewport stays 16 or 24 and that the vector names, such as "Encore.Vector.Watch16", are unchanged. A second check should confirm that repeated access returns the cached instance rather than rebuilding it.